After saving a new first name in the profile settings, the form stays open, while the last-name form closes once its save succeeds. Both name forms should behave the same: on a successful save the first-name form should close and the profile list should show again, without closing the hosting activity. A failed save should still show its failure and leave the form open.

The result handler for the first-name save is case 27 of ActionDispatcher. Its comment says it is an avatar upload whose result arrives through the database, but it handles the first-name save. On success it only dismisses the LoadingDialog. On anything else it calls showFailure. So a good save leaves the user on the form. The comment there should now say it is the first-name save, and point to LambdaDispatcher 23 as the model for how the form closes.

I won't call finish on the MediaPickerActivity, because that activity hosts the settings tabs, and finishing it would tear down everything, not just the form. Instead I look up the navigator with ContextServices.getNavigationHandler and pop the top fragment with NavigatorControls.SlideDefaults.popWithSlide. The navigator can be null, so I guard against that and do nothing in that case. The failure branch stays as it is.

DialogCallback kind 9 has the same problem: it currently calls finish. It should close the form the same way, and the password change should route its success dialog through it. The test should tap the real "First name" row, save, and then wait until the current fragment is PritavexSettingsFragment again. It should also assert that the tabs activity is not finishing, and do the same for the last name.